Two test classes each carry their own helper for typing a value into a table cell as the UI would. The helpers differ slightly: one takes several column/value pairs, the other cancels combo editors. Tests should share one cell-editing routine so table fills behave the same everywhere.

Right now FileTest has a static celulas that walks handler.vis until it reaches the column from getColIndex(col). It asks the cell editor to prepare its component, which fills the row's list, and then stores the value through handler.setValueAt. ValidationTest has celula, which finds the column by comparing col_tag with == and reads the starting value from j.getValueAt. It also cancels editing when the editor component is a JComboBox. I'm moving FileTest's variant into the shared Form helper class, next to escrever and run, because it takes varargs column/value pairs and matches columns through getColIndex rather than by string identity.

Form gains the JTable import, and both test classes drop theirs. ValidationTest also drops its Component and JComboBox imports and calls Form.celulas once per column. One thing to check is whether skipping the combo cancel in ValidationTest still leaves the same stored values. Its assertions on validation results should show that.